Color lookups across the app go through a local helper, `ContextCompatHelper`, even though AndroidX's `ContextCompat` already provides the same `getColor` call. Activities and adapters should use the standard AndroidX call directly. That gives one well-known API and less local code to maintain.

In `MultiUserActivity`, the dialog's window background is built from a `ColorDrawable` using `ContextCompatHelper.getColor(this, R.color.colorOverlay)`, guarded by a null check on `getWindow()`. The helper takes a context and a color resource id, so `ContextCompat.getColor` from `androidx.core.content` fits as a direct replacement. The result is an int either way, so it can go straight into the `ColorDrawable` constructor. I'm replacing the helper import with the AndroidX one and swapping the single call. The null guard and the overlay color stay as they are.

The same swap runs through the other call sites: the dashboard, subscription screens, adapters and focus listeners. Some of them also call `ContextCompatHelper.getDrawable`, and those need to move too. I still need to check whether the helper does anything beyond delegating, such as theme-aware lookups. Before deleting it, I'll confirm no references remain. A quick check that the overlay dialog background still renders is enough.